The help text on child items in the layout navigation does not show the page title. It uses the "go-to" language key, which has no slot for the title. The tooltip should read "Go to" followed by the page name, matching the breadcrumb links.

In the child-layout loop, each item builds layoutItemTitleHelp by calling LanguageUtil.format(locale, "go-to", layoutItemTitle). The title is passed as an argument, but "go-to" is probably a plain key with no placeholder, so the title never reaches the output. The breadcrumb code already formats with "go-to-x" and the title, so the fix here is to switch to that key. I am keeping the call and its argument as they are rather than joining strings by hand, because the localized key handles word order for each language.

The title argument stays unchanged. It is either getTitle(child, locale), or the child name passed through HtmlUtil.escape when showLayoutTitle is off. The breadcrumb now unescapes getTitle before formatting, so whether the help text here gets escaped twice still needs a look. A test should check that the help text for a child layout contains its title in the requested locale.